Four home-page floor holders each carry the same bus-registration logic: register while the floor's list is in a window, unregister when that list leaves. The copies are identical apart from the class name, so a fix to one can easily miss the others. The behaviour should live in one shared place, with each holder just opting in.

Today QiangGouRecommendHolder, ScrollNewsHolder, HomeQiangGouHolder and HomeNewProductHolder each keep a private floorList field. Each adds an attach listener on itemView. On first attach, if floorList is null and the parent is a View, it records that parent and registers the holder with BusProvider. It then hangs a second listener on the parent list. When that list detaches, the second listener removes itself, clears floorList and unregisters. The point is that events (110045, 110037, 10028, 10061) still reach a floor that has been scrolled off screen, but stop once its page is gone.

All four holders extend BaseHolder, so I move the field and the listener pair into a protected method there. Each constructor then calls that method, and the per-class fields go away. Registering BaseHolder.this is the same object as the subclass instance, so the bus should still find the @Subscribe methods declared in the subclasses. That probably needs a check against how Otto scans for handlers. BaseHolder needs the BusProvider import.

A test should pin down the cycle. Registration happens exactly once per list attachment, even when the item reattaches while the list stays in a window. The holder unregisters on list detach. It registers again on a later attach.